The profile view model no longer compiles against the reworked repository: the group-by-app lookup can't be reached the old way, and the profile response is now typed as nullable. The screen should build again and behave exactly as before.

In the profile-response handler, `it` now comes through as a nullable type. So `it.passengerInfo!!.corporateId!!` no longer compiles, because `passengerInfo` can't be read directly on a nullable receiver. `getGroupByAppId` reads `repository.groupByApp` as a property, which probably stops resolving now that the repository exposes the lookup as a Kotlin function. The emergency contact view model has a matching break: its map literals need explicit `<String, Any>` types. The repository parameters now seem to be invariant maps.

I'll assert `it!!` on the first access. The existing code already fails fast on missing passenger or corporate info, and the comment beside it says so. After that assertion, `it` is smart-cast, so `it.corporateInfo` needs no change. A safe call like `it?.` would quietly skip `updateCorporateId` for a null response. That changes behaviour, so I'm not taking that route. The cost is that a null response now throws too, and I'll note that. For the group lookup, I'll switch to calling `getGroupByApp()` directly. A test should check that `updateCorporateId` receives the corporate id and status from the response. It should also check that `getGroupByAppId` still subscribes to the repository lookup after showing loading.